When an image upload completes quickly, the camera screen sometimes never shows the loading state and only gets the success result. Every result from the image upload and the Google Vision request should reach observers, in order. Then the UI can show and clear its progress state reliably.

In CameraViewModel, both uploadImage and googleVisionAPI return flows. These are collected inside withContext(Dispatchers.Main), and each result is pushed with postValue. postValue does not deliver right away: it schedules the value onto the main looper. If another value arrives before that runnable runs, the earlier value is overwritten. So a fast loading-then-success sequence collapses into success alone. The existing comment already states this. We are already on the main dispatcher, so the deferral gains nothing.

The fix is to assign .value directly in both collectors. That dispatches each Event to observers synchronously and in order. I'll replace the old comment with one that explains why setting value is correct here. setValue must run on the main thread, and withContext(Dispatchers.Main) guarantees that, so no extra thread handling is needed. A test should use a flow that emits loading and then success back to back, and assert that an observer receives both Events in that order. It probably needs to run under InstantTaskExecutorRule with a test main dispatcher. The same check applies to googleVisionLiveDataPrivate.